UserManager is imported from several different packages across the activities, and some of its accessors are called under names that don't match each other. That keeps the user screens from building consistently. Every caller should use one UserManager and its current accessor names, so the balance screen shows the user's access point balance again.

Right now this balance screen imports UserManager from com.welbeno.book.common.manager. Other screens pull it from common.utils or common.user, so the same helper is referenced three ways. I want a single location, com.welbeno.book.common.util, and every caller pointing there. Once the import moves, the point lookup has to move too. This screen calls getPoint(). BookDetailActivity already reads the balance through getAccessPoint() before deducting a purchase price, so I'll use that same accessor here. The purchase screen and this display should read one value.

The "" + concatenation stays as it is, because it makes setText get a String and not an int resource id. The other screens need the same treatment: SettingActivity, NewsDetailActivity, CityPickerActivity, BookStoreFragment and the rest change their imports or accessor names along with this one. A test should check that the balance text here equals the access point value stored after a purchase.